The local variable names where the API service is set up in RunRequests are hard to follow. The OkHttpClient builder is called `build`, which reads like a verb or like the result of calling build(). The Retrofit builder is called `b`. Both names make the setup harder to scan, and the OkHttp one is easy to confuse with the `.build()` call a few lines below it. Give both builders names that say which builder each one is. Client and Retrofit configuration must behave exactly as they do now.

In the lazy branch that runs when mApiService is null, RunRequests creates an OkHttpClient.Builder and stores it in `build`. It chains the cache, the timeouts, the interceptors, the authenticator and the retry flag onto it, then calls `.build()` and assigns the result to okHttpClient. It then creates a Retrofit.Builder in `b` and sets the base URL, the converter factory and the RxJava2 call adapter factory on separate statements. It passes the client returned by createSSL(okHttpClient!!) and builds the service from that. The configuration itself is fine. Only the two names are poor: `build` sits beside the `.build()` method call, and `b` says nothing about what it holds.

I'll rename them `clientBuilder` and `retrofitBuilder`, matching what each one builds. I'm keeping the current shape as it is: a chain for OkHttp and separate statements for Retrofit. Turning the Retrofit setup into a chain or an `apply` block would be a style change beyond a rename, and it would make this step harder to review. The comments about interceptor order and the shared InMemoryCookieJar still hold unchanged, because nothing they describe moves.

Both names are local to this block, so nothing outside it is affected. The base activity has a matching cleanup, where `moduleSetting` becomes `presenterDelegate` and the intent local becomes `launchIntent`. That one touches a member field, so subclasses that reference it probably need a search. No behaviour changes, so a test only needs to confirm that the service still builds with the same base URL and client settings.